The page-select callback checks that the app is not null using a helper with an unclear one-letter name, `Intrinsics.f`. A reader can't tell it is a parameter null check without looking it up. I want the app branches to use a clearly named null check, matching the rest of the codebase, so the intent is obvious. Behaviour must not change.

In `PageSelectLambda.invoke`, cases 0, 1 and 2 each do the same steps. They cast `obj` to `AppInfo` and `obj2` to `Offset`, then call `Intrinsics.f(appInfo, "appInfo")`. They then forward the call to `target.invoke` with `AppListItem.Apps` (cases 0 and 2) or `AppListItem.Stack` (case 1). The only problem is readability. `f` says nothing, while the comment right above it explains that the call rejects a null app before `target` runs. I am switching these three calls to `checkNotNullParameter` with the same `"appInfo"` argument and keeping the order, so the check still runs before `target.invoke`.

Other files are moving their `Intrinsics` import to `util.Intrinsics`. I still need to check which `Intrinsics` this file resolves to. It must provide `checkNotNullParameter` and throw on null exactly as `f` does now. Cases 3 to 27 are outside this edit, and they probably deserve a look for the same cryptic call.

A test should confirm three things. A null `AppInfo` in cases 0 to 2 still fails before `target` is invoked. A non-null app reaches `target` with the correct `Apps` or `Stack` tag. The position is passed through unchecked.